The web-game screen's view model still calls the old game-info, user-info and order-creation entry points, and it still uses the old order callback. The rest of the app and its tests now use the renamed network and payment-order layer, so this screen no longer builds against it. The view model should load game details, refresh the user before paying, and create orders through the current layer, with the same success and error handling. The activity banner decision should also move to the screen, so the view model always reports the game's activity.

Today `WebViewGameViewModel` has three dependencies on the old layer. It loads the game through `MiscApi.getPlayGameInfo`. It refreshes the user through `UserApi.getUserInfo`, both in `checkAndPay` and in `loadUserInfo`. It creates orders through a `GameModel` field with a `ModelCallback` whose failure hook is `onFailure`. In `loadGame`, on code 1 it posts the activity only when `getActivity().isShow()` is true. It posts the notice only when `getNotice().isShow()` is true. Then it posts `playGame`. Code 1001 goes to `errorCode`.

The cause is a rename across the network and payment layers. The user endpoint is now `UserApi.getInviteInfo`; the new network test calls it and checks that it hits the account/user route with the bearer token and sign headers. Game details come from `MiscApi.getGameDetail`. Order creation lives in `PaymentOrderHelper.requestPayOrder`, which takes an `OrderCallback` whose failure method is `onError()`. The payment test imports change around the same layer, so the old names are probably gone and this file will not compile until it follows them.

I could keep a thin adapter that exposes the old names and forwards to the new ones. That would leave two vocabularies for the same calls, and the tests already speak the new one. So I switch the imports and calls directly. I keep the field name `gameModel` while changing its type to `PaymentOrderHelper`. The name now misdescribes the type, but other code that reads it may need a look before I rename it. The `onSuccess` body stays as it is: it still casts the result to a `Bundle`. Both user-info call sites still use the token from `SharedPreUtil.getString("0x18")`.

One change in behaviour is deliberate. `events.activity` is now set on every successful load, not only when `isShow()` is true, and it is set after the notice, just before `playGame`. Whatever observes it probably has to check `isShow()` itself now, or it would show a banner that is not meant to show. That observer still needs a look. `getActivity()` could also return null for some games; the old code would have thrown on `isShow()` in that case, and now null would just be posted. The observer should tolerate that. The notice check stays unchanged. I should also confirm that the bean `getGameDetail` returns is still a `PlayGameBean`, or the cast fails.

For tests, a game load with `isShow()` false should still post the activity, while the notice stays unposted when its flag is false. Code 1001 should still reach `errorCode`. `checkAndPay` should reach order creation only after a successful user refresh. A failed order should hit `onError` quietly.